The dialog view setup in DefineConfirmDialog still casts every findViewById result explicitly. That makes the code noisy, and lint probably flags the casts as redundant. The lookups should read cleanly without the casts and keep exactly the same behaviour. Similar dialogs and views elsewhere in the project are being tidied the same way.

In initViews, DefineConfirmDialog looks up cancel, confirm and the title from the inflated view, and each lookup casts the result to TextView. Recent SDKs declare findViewById as generic, returning a type parameter that extends View. Assigning to a TextView field therefore lets the compiler infer the type, and the explicit cast adds nothing. I drop the casts and leave everything else alone: the click listeners on cancel and confirm stay as they are, and so does the dismiss() call. I don't introduce a view-binding layer here, because that is a larger change than this cleanup needs.

The one edge case is a wrong view type in the layout. A cast failure would still surface as a ClassCastException at runtime, so that behaviour does not change. The sibling dialogs and views get the same treatment. No new test is warranted, beyond confirming the dialog still inflates and both buttons respond.